The tracer config looks up a traced library's manifest through a helper with an unclear name, so nobody can tell what it does or what it throws. I want a readable, documented lookup by library package name that behaves clearly when no manifest or several manifests match.

Right now `TracerConfig` calls `e.b(this.libraryPackageName)` inside a try block. Any `Exception` is caught, logged as "Could not find manifest for library …", and the manifest becomes null. I can't tell from `e.b` how it finds the manifest or how it fails, so I'm replacing it with a named top-level function in the same `ru.ok.tracer.base.manifest` package. The function loads `LibraryManifest` implementations through `ServiceLoader`, using the interface's own class loader, and keeps only those whose `libraryPackageName` matches. If exactly one matches it returns it. If none match it throws `NoSuchElementException`, and if several match it throws `IllegalStateException`.

Both exceptions are `Exception`s, so the existing catch still turns them into a null manifest. That also means the log says "could not find" for the duplicate case, which may deserve a look. Other callers of `e.b` probably need the same switch, so I'll check for them. Tests should pin down four cases: a single match is returned, non-matching manifests are ignored, no match gives a null manifest, and two matches give a null manifest.